The batch helpers in ForEachTargetById use names that hide what things are. The adaptor's wrapped delegate is called m_arg. The BatchedActionExecutor local is called apply, which makes apply.apply(...) read as nonsense. Similar vague names show up across the web client services: a list of call targets called delegates, common1, localToUse, and a loop variable called param. I want these renamed so the code says what each value holds. Behaviour must not change. This matters because the code is hard to review and easy to misread.

ForEachTargetById has a private DelegateAdaptor. It takes an IWebClientActionDelegate<Integer> and exposes it as an IWebClientActionDelegate<String>. For each target it converts the string with WebClientAppUtils.fromString and forwards the Integer id to the wrapped delegate, which is stored as m_arg. Each static entry point builds a BatchedActionExecutor<String>, puts it in a local named apply, and then calls apply.apply(adaptor or action, callTargets). The two names say nothing about their role, and the second makes the call site look like a typo.

I will rename the field and constructor parameter to m_idDelegate and idDelegate, since the wrapped object is the delegate that receives ids. I will rename the executor locals to executor in all three entry points. I am keeping the structure as it is. A lambda or inlining the executor would touch behaviour-adjacent code in a change meant to be purely about naming. The comment about a conversion exception being recorded against the string key still holds unchanged.

The same pattern appears in ForEachUserByName, which gets the same executor rename. BatchedActionExecutor's private apply names its list delegates even though the public overload calls it callTargets, so I will align it. WebClientUserAppService and WebClientAppService have their own cases, such as common1, localToUse and param, which I will fix in the same pass. No signatures visible to callers change, so existing tests should pass untouched. Any test that covers an empty list, a null list or a failing conversion should keep giving the same results as before.